Several driver-app flows misbehave when a driver taps twice or when the server stays silent. Tapping reject on an offer, or the cancel-call button, a second time can stack a second confirmation dialog on top of the first. Tapping pay twice, on the auto-pay screen or in the fare dialog at drop-off, can send a second payment request for the same fare. After accepting an offer that the center never answers, the driver is stuck waiting indefinitely. Tapping car kind with no stored profile leaves the main screen. Each action should produce one dialog and one request, and the app should recover.

Today each of these handlers probably shows its dialog or fires its request with no regard for what is already on screen or in flight. Rejecting an offer opens FraDialogConfirmAllocCancel, and cancelling a call opens FraDialogConfirmCallCancel. If nothing checks the fragment manager, a second tap leaves two confirmation fragments stacked, and the driver has to dismiss both. The pay button on FragmentAutoPay and btnPay in FraDialogPay probably stay enabled while the /mainPay.do request is running, so a quick second tap posts the same fare again. For a taxi fare that is a real double charge.

For the dialogs I want the newer ask to take the place of the older one, not be ignored. If the second show is simply dropped, the driver may have changed the cancel reason between taps, and the dialog on screen would no longer match the latest state. Giving each confirmation a stable tag and dismissing any fragment with that tag before showing the new one keeps exactly one dialog up. For payment, a boolean guard inside the click listener would work, but disabling the button while the request is out is better because the driver can see it. It also covers the case where the listener gets reattached. The button has to come back on failure, because the existing failure path, where the driver sees 결제에 실패했습니다 and pays again, must still work.

The silent center is a different problem. After sectionButtonAccept, FraDialogWaitAlloc waits for the allocation answer, and probably nothing ends that wait if the answer never comes. I'll add a timeout. When it fires, it closes the wait dialog and returns to FragmentUIMain, and it leaves the local call record in the accepted state that b2State reports as 1. The timer has to be cancelled when a real answer arrives, or when the dialog goes away for another reason. Otherwise a late timeout could tear down a screen that has already moved on.

The car-kind case in MyInfo is a null-profile guard. If the driver info failed at login, the user's profile string is null, and tapping textDriverCarKind should leave the main screen in place instead of opening the form or failing. I still need to look at how that handler reads the profile, to find where the null gets dereferenced.

The tests need one change of technique. performClick calls the listener even on a disabled view, so a test built on it cannot show that a disabled button ignores a second tap. I'll add a helper that sends a down and up touch pair and then idles the main looper, and use it for the pay buttons. A small count helper over getSupportFragmentManager().getFragments() checks that only one confirmation fragment exists.

The tests should pin down these outcomes. One FraDialogConfirmAllocCancel remains after two rejects. One FraDialogConfirmCallCancel remains after two cancel taps, and confirming still sends packet 0x35. /mainPay.do is hit once for the failed attempt, and the count only rises by one per payment, so the double tap is not counted. In the auto-pay drop-off, with MyApplication.isAutoPay set, FraDialogPay sends the fare plus the extra amount, 16000, and the call's state becomes 결제 완료. The flag must be reset in a finally block so other tests are not affected. For the silent center, idling past thirty seconds should land on FragmentUIMain with no FraDialogWaitAlloc and b2State 1.